The generic select-auth-method screen does not tie its view model type to the screen's own type parameter T, so the class it builds on and the typed cast it applies disagree. The screen should build on the wrapper view model typed for T and keep compiling cleanly.

In SelectAuthMethodScreen, buildOnViewModel gets the class literal SelectAuthOptionViewModel::class, which Kotlin types as a star-projected KClass, plus a cast lambda that yields SelectAuthOptionViewModel<T>. The two arguments then describe different types, so inference of buildOnViewModel's type parameter probably either fails or settles on the star-projected type, and the T-typed result is lost. A class literal cannot carry a type argument, so the only way to express KClass<SelectAuthOptionViewModel<T>> here is an unchecked cast on the literal. I need the kotlin.reflect.KClass import for that.

Generics are erased, so the cast changes nothing at runtime; the real check is still the `as?` in the lambda, which returns null for anything that is not a SelectAuthOptionViewModel. I could instead give explicit type arguments at the call or loosen buildOnViewModel's signature, but the cast is the smallest fix and leaves other callers alone. Separately, handleAlternativeLoginMethodBackNavigation now declares Nothing, since it always throws BackNavigationException. A test should check that the screen builds its view model with the expected type and that provider() is still used.